In the discount-use screen, the helper that adds a coupon by its bonus code takes a parameter called `page`. This misleads anyone reading or calling it into thinking it wants a page number. The parameter's name should say what the value actually is, and the same helper in the other discount screen should be named the same way.

In DiscountUseActvity, makeHttpADDYouhuiyuan takes a String called `page`. The only thing it does with that value is put it into the request map under the "bonus_sn" key, next to user_id, token, timestamp, from and uuid. It then posts that map to the add_bonus endpoint. So the argument is the coupon serial, not a page index. The `page` name was probably carried over from the paging request for the coupon list. It invites mistakes at the call sites and makes the code hard to review.

I am renaming the parameter to bonus_sn so it matches the request key. This is purely a local rename. The method name, its signature type and the map contents all stay the same, so callers and the request body are not affected. DiscountActvity has the same helper with the same misleading name, and it gets the same rename to keep the two consistent. Nothing else should need to change. A test would only need to confirm that the value passed in still arrives under "bonus_sn".